When an activity's produces setting is "application/jose" written with different capitalization, such as "Application/JOSE", the configured private key is never loaded. Media type names are case-insensitive, so the produces value should be matched without regard to case. That way the key loads whenever a key file name is configured.

Right now Util copies activityConfig.getProduces() into sapbtpHelperObj and reads it back. It only goes on to fetch the private key file name and call SecurityUtil.getKeyData when the value equals "application/jose" exactly, with case counting. So "Application/Jose" or "APPLICATION/JOSE" falls through silently, and no key is loaded. Content types are case-insensitive, so users reasonably write them either way.

I'll lowercase produces before comparing it to the literal. equalsIgnoreCase would work equally well. The null guard stays first, so a missing produces still skips loading. The null check on the file name is unchanged, and so is everything after it. The comment above the check needs to say the match now ignores case. I'm not trimming whitespace or handling media-type parameters like a charset suffix, because that widens the behaviour beyond this request. A test should confirm that mixed-case and upper-case values trigger key loading when a file name is set. It should also confirm that a null produces or a different type does not trigger it.